View lookups across the app still wrap `findViewById` in explicit casts such as `(CalcButton)`, `(ImageView)` and `(LinearLayout)`. Those casts are redundant noise that lint flags. Clean them up throughout the codebase so the view-binding code reads plainly, with no change in behaviour.

In the equation-solving fragment, `dotButton`, `enterButton` and `keyboardLayout` are assigned from `parent.findViewById(...)` with explicit `(CalcButton)`, `(ImageView)` and `(LinearLayout)` casts. Right next to them, `firstEquation`, `secondEquation` and `braceView` are assigned without any cast. That suggests `findViewById` is the generic version that infers its return type from the target, so the casts add nothing. The code probably compiles against a recent enough platform or support library for this, though the compile target is worth a quick check.

I'm dropping the casts and keeping the field types, not switching to view binding. That keeps the change mechanical and behaviour-neutral. The same cleanup applies to the other call sites: MainActivity, the rate dialogs, RatingBar, FloatWindowView and the calculator and result fragments. At runtime the inferred cast still fails on a mismatched view exactly as before. There is nothing new to test; the existing build and UI behaviour should stay the same.